The local variables in the search model's `getAutoItem` and `getLineSearch` are named `historylines` and `searchlines`, but neither holds history or, in the auto-complete case, lines. `getAutoItem` deals with station auto-complete items loaded from the local database, and `getLineSearch` reads lines from local data. The misleading names make these Rx chains hard to follow and invite mistakes when someone edits them. Rename the variables so they describe what each observable actually emits, and leave behaviour unchanged.

In `getAutoItem`, the first observable wraps `loadAutoItemsFromDb`, so it emits auto-complete items read from the local store. It is then flat-mapped through `resultOrSearch`, which probably falls back to a remote search when the local list is empty. The javadoc fragment says the two results are never merged. Even so, the variables are called `historylines` and `searchlines`, which suggests search history and bus lines. From the surrounding naming, these items appear to be stations. In `getLineSearch`, the first observable starts from `MyApplication.getApp().isFinish()` and maps to a `List<Line>`, so it is the local lines, not history.

I'm choosing pure renames over restructuring the chains, because the only problem is readability. The names I'll use are `localStations`, `stations` for the flat-mapped result in `getAutoItem`, and `localLines` in `getLineSearch`. Each name is a local variable inside its method, so nothing outside these methods references them. The two methods also don't share the names in a way that collides.

What has to stay exactly the same is everything after the renamed variables. That covers the flatMap functions, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls in `getAutoItem`, and the flatMap that follows in `getLineSearch`. No test should need to change. Any existing test of either method should still pass untouched, confirming that the emitted lists and the threading are the same as before.